Several category list requests in the web HTTP service take a StateListeners argument from the caller but never pass it on. Screens that load the category list, first-level categories, or the recitation (song du) list therefore never get the request-state callbacks they registered for, so loading indicators and error states are not driven for those requests. Those callers should receive state notifications the same way other requests do. Separately, the user-info upload path reads the connection's response body before checking the status code, and it never closes the response stream or releases the connection. It should only read the body on success and clean up afterwards.

Four request methods build their parameter map and then call the public postRequest overload that takes only a Handleable and a ReponseDataListeners: the category list one near the top (cw_type/no/number), two that use CategoryFirstHandler, and category_listbySD with SongDuListHandler. Each of them accepts a StateListeners parameter that is then dropped, because that postRequest overload only calls handler.setReponseDataListeners on the ResponseHandler. So the caller's state listener is silently ignored, and whatever it is meant to show, such as loading or failure UI, never fires for these requests.

The fix is to give postRequest a form that also takes StateListeners and calls handler.setStateListeners before the data listener is set. ResponseHandler clearly has a setStateListeners method, since it is called here. I am adding a new private overload with the extra parameter rather than changing the existing public signature. The public postRequest may have callers elsewhere that pass only a data listener, and changing it would break them. A private overload keeps that API as it is. The body duplicates the existing one: build a PostHttpRequest, copy every entry of the map into putPostContentParam, then hand it to mHttpEngine.doRequest. The only difference is the state-listener wiring. I could factor out a shared helper, but I am keeping the change small. Then I point the four methods at the new overload.

The second problem is in the user-info upload thread. It writes picData through an ObjectOutputStream, then immediately calls urlConn.getInputStream() and copies the body into a ByteArrayOutputStream before it checks getResponseCode. On an error response (status 400 or above), getInputStream on HttpURLConnection throws an IOException. So the else branch that sends msg.what equal to the response code is effectively unreachable for error statuses, and the code drops into the catch block instead. The input stream is also never closed, and the connection is never disconnected on the success path.

I move the read inside the 200 branch. I wrap the copy in try/finally so the stream is closed even if writeData throws. After the if/else I call urlConn.disconnect(). The catch block already seems to handle a non-null urlConn, probably by disconnecting, so the failure path keeps its cleanup. One thing to check is the imports: InputStream now appears as a local type, so java.io.InputStream must be imported. It probably already is, since writeData takes one, but I still need to confirm it.

For edge cases, a null stateListeners should be handled by ResponseHandler the same way a null data listener is. I should look at whether setStateListeners tolerates null, because some callers may pass null. The reqId values (7 and 32) and the handler types do not change. For the upload, a non-200 response now reaches the else branch and sends the status code as msg.what, where before it would have ended up in the catch.

Tests should cover three things. First, calling each of the four category methods with a mock StateListeners results in that listener receiving the start/finish/error callbacks from ResponseHandler. Second, the data listener still receives the parsed result. Third, for the upload, a mocked connection returning a non-200 code produces a message whose what equals that code without reading the input stream, and a 200 response closes the stream and disconnects the connection.